The parser's coordinate-mapping and page-rendering code is full of casts that do nothing: a float product cast to float, an int passed through an int cast, and a double literal cast to double. They trigger "unnecessary cast" warnings and make the scaling math harder to read. Remove these redundant conversions from the parser, and from similar spots in the page and flipper classes, without changing any result. Zoom, offset and layout values must stay exactly the same, so that taps and scrolls still land on the same page coordinates.

In BaseParser, scaleFactorOld is computed as a ratio of floats divided by a float zoom. scaleX and scaleY are then set to (float)(x*scaleFactorOld) and (float)(y*scaleFactorOld). If scaleFactorOld is a float field, which is likely since it only ever gets a float expression, the product is already a float and the outer cast does nothing. I need to confirm its declared type first. If it were a double, dropping the cast would cause a narrowing compile error and not a silent change. The same pattern appears in three methods, including the pageSize-based one near the end.

The layout branch wraps BaseStaticClass.displayHeght in an int cast. Elsewhere the file assigns that field straight to int newHeight, so it is already an int and the cast is noise. scaleFactor = (double) 1.5 is a double literal cast to double. None of these conversions change a value, so removing them is purely for readability and to clear warnings.

I'm removing the casts, not retyping the variables or changing the arithmetic, because the goal is to keep behaviour identical. Narrowing scaleFactor to float, for example, would alter the rounding of the rendered page sizes. The explicit (float) casts inside the non-zooming branch, such as (float)x*width, do real work: they force float division where integer division would truncate. Those stay. The same cleanup fits DocumentPage, where pageID is passed to ZoomingLayout with an int cast, and JReaderCustomFliper, where Math.abs(scrollPositionX) is cast to int. Both are worth doing together, after checking that pageID and the scroll positions are really ints, so that no cast turns out to be a hidden narrowing.

The only real risk is a variable turning out to be wider than I assume, and the compiler will catch that. For a test, I would pin the mapping example from the comment: a 612-wide page on a 1224-wide display at old zoom 2 gives a factor of 0.25, so x = 400 maps to 100. I would also check that the fixed 1.5 scale still turns 612 x 792 into 918 x 1188.